In the backup management screen, if an IOException without a message occurs while a backup task runs, the error message ends up null. The completion step then crashes calling equals on it. The user should see a meaningful error toast instead of a crash.

Two background tasks in ManageBackupFragment catch IOException and assign e.getMessage() to errorMessage. Later, on completion, the code calls errorMessage.equals("") before showing a Toast. getMessage() can return null, and then that call throws. There is even a comment there admitting the problem. I could guard the equals call with a null check, but then a failed operation would pass silently with no toast. I prefer to keep errorMessage non-null at its source. I'll fall back to e.toString(), which always gives at least the exception class name, so the user still learns something failed.

I need to apply the same fallback in both catch blocks, since both write errorMessage. I also need to update the comment near the equals check so it describes the new guarantee. The completion code itself can stay as it is. A test should throw a message-less IOException in each task and check two things: no crash happens, and a toast with the exception's text appears while the activity is attached.